The image preview's long-press popup is kept in a static field that is never cleared. Once the popup is dismissed or its window goes away, that field still points at the old popup, which holds on to its view and the context it was built from. The popup should be forgotten as soon as it leaves the screen, so nothing outlives it. Menu handlers should still close it only while it is showing.

Right now the long-press path builds a CustomPopWindow, shows it at the bottom of contentView, and assigns it to the static mCustomPopWindow. The menu listeners set up in handleLogic dismiss whatever mCustomPopWindow points to. They null-check only for the case where no popup has been created yet. Nothing resets the field afterwards, so a static reference keeps the last popup, its content view and, through that, probably the hosting Activity alive indefinitely.

I want to clear the field when the popup actually leaves the screen. I'll hook the lifecycle of the inflated view with an OnAttachStateChangeListener and null the field in onViewDetachedFromWindow. Detach fires for a normal dismiss and also when the window is torn down some other way, which is why I prefer it to clearing inside the menu handlers. To do that I first keep the popup in a final local, assign it to the field, and register the listener on view.

Long presses can overlap: a second popup may be assigned before the first view detaches. To cover that, the listener clears the field only if it still refers to its own popup, so a late detach of the old one can't wipe out the new one.

I'll update the field comment and the handler comment to say the field is null once the popup is closed. A test should check two things. The field becomes null after a dismiss. A stale detach leaves a newer popup reference intact.